The callback-waiting helper `result` exists only as a private function inside MainViewModelTest, so other Robolectric tests, such as upcoming screen tests, cannot reuse it. It should be available to every test, and the waiting value should be safe to set from another thread.

Today MainViewModelTest has its own private `result` helper and an `Unset` marker object. The helper stores the value the callback gives in a plain local `var`, polls `waitFor` until that value is no longer `Unset`, and then casts and returns it. Only this class can use it. New tests for other screens will need the same "call the app, wait for its callback" step. Copying the helper into each test class would spread duplicates around, so the plan is to move it into the shared `AppTestSupport` object, which already holds `waitFor`, and to import it here.

While moving it, I am swapping the plain `var` for an `AtomicReference`. The callback may fire on a different thread from the one polling in `waitFor`, and the atomic gives the write a visibility guarantee that the plain captured `var` does not clearly give. `Unset` moves with the helper and stays private. The tests in this class should behave as before: each one should still get the callback value, or time out through `waitFor` if no callback comes.